Updating a customer's contact details at checkout does not line up with the request models. The basket id can be absent but is required here, and the argument names no longer match either request. Both the SS2 and legacy paths should send the right fields, with the basket optional.

Today OloContactDetailUpdate declares basketId as a non-null String. The repository entry point that feeds it takes basketId as String?, so a checkout without a basket cannot pass through cleanly. On the SS2 path it builds OloAuthenticationContactInfoRequest with clientId, firstname, lastname and contactnumber. That data class's parameters are id, firstName, lastName, phoneNumber and basketId, so the named arguments do not match. On the legacy path, UpdateOloContactDetailsRequest is built with phoneNumber, but its parameter is now contactDetails, matching OloUserContactDetailsResponse.

I'll make basketId nullable and pass it straight through. I won't force it with !! or fall back to an empty string, because the request already defaults basketId to null and an empty id would probably mislead the server. The other arguments just get renamed to the request's parameter names.

A test should check that the SS2 body carries id, firstName, lastName, phoneNumber, and a null basketId when there is none. It should also check that the legacy call sends the phone number as contactDetails along with the auth token.